The interface the game uses to reach the Android launcher has method names that don't match what the methods do. Purchase ownership is checked through `hasPermission`. Google sign-in state is read through `isNetworkAvailable`. Whether the player's global leaderboard rank has loaded is read through `isWalletReady`. Buying, sharing, reminders and score submission follow the same pattern. Anyone reading the menu screen or its tests is misled about what is being checked. I want every bridge method named for what it actually does, with behaviour left exactly as it is, so callers and tests read correctly.

In the main menu tests, the premium unlock asserts ownership of "premium_pro" and "remove_ads" through `hasPermission`. The Google button toggles sign-in, and the test confirms that through `isNetworkAvailable`. After a leaderboard touch, the test checks `isWalletReady` to see that the submitted score's rank is available. Behaviour-wise these assertions are right: signing in, signing out, then signing in again flips the value as expected. The names are simply wrong for what the values mean. The sign-in test even has a comment explaining that the label lags, which shows how much explaining these names already need. The cause sits in the bridge interface itself: almost every method carries a generic, unrelated name, such as `onDownloadStarted` for buying ad removal or `logItems` for scheduling a reminder.

I could add comments or thin aliases next to the old names. That would leave two vocabularies in the interface, and the misleading one would still be what most call sites use. The interface's own doc says callers should not assume more than the implementation guarantees, so accurate names are the cheapest way to state those guarantees. I will rename in place instead: each method gets a name describing its role, such as purchase status, sign-in, global rank, banner visibility, or Facebook and Google+ sharing. Signatures keep their parameter types and behaviour stays the same. `getPackageName` already says what it does and stays as it is.

One trap needs care. The old four-argument `trackEvent(String, String, int, int)` is really score submission, so it becomes `submitScore`. A single-argument `trackEvent` then takes over a different slot. Any caller that relied on the old overload has to move to `submitScore`, or it will stop compiling and need fixing by hand. Other collisions between old and new names need the same check. Beyond the interface, `AndroidLauncher` has to rename its implementations. Every game-side caller in the screens needs updating, and so does every test that calls the launcher directly, including the services and rules tests. Anything else that implements the interface, such as a desktop or stub launcher, probably needs the same renames and still needs a look.

The tests should keep exactly the same expectations and change only the calls. Ownership should be false before the purchase is owned and true after. Sign-in should stay true on a repeated touch and become false after the settings reopen. Rank availability should be true after the leaderboard flow submits a score. If all of that still holds, the rename changed no behaviour.